CalculatorsPresenter declares the bodies of its three pension requests (calculate pension, calculate minor pension, consult pension balance) with a type whose name, `c0_2` from a package called `r30`, is unclear to anyone reading it. Other presenters and the API service classes are moving to the standard OkHttp request body type, so this presenter has to follow. Otherwise its types no longer match what the body builders and service methods expect. The wanted result is the same requests and the same behaviour, written with types a maintainer can recognise.

In each of the three flows, the presenter builds a request object from the input, `mPsDevice` and `mPsIdentity`. It turns that into a body with `buildRequestBody(request, mPsCoreDatabase.getCompositeKey())` and passes the body with `getSecretId()` to the matching `mCalculatorServices` method inside `requestWithRetry`. The only thing here that gets in the way is the declared type of the local `body` and the import behind it. The name says nothing about what the value is. It also won't line up once `buildRequestBody` and the service interfaces are declared in terms of the OkHttp type, which is what the sibling presenters and `SecureApiService` are switching to.

So the fix is to import `okhttp3.RequestBody` and declare the three locals with it. Field ciphering, secret id and composite key reads at call time, and the retry callbacks all stay as they are. I could have dropped the local variables and passed the builder result inline, which would avoid naming the type at all. But the explicit local keeps each flow readable and matches how the other presenters are written. I still need to check that `buildRequestBody` in `BasePresenter` returns the OkHttp type and that `CalculatorServices`' `calculatePension`, `calculateMinorPension` and `consultPensionBalance` accept it. If any of them still uses the old type, the build breaks, so they have to move at the same time.

Since behaviour should not change, the main check is that everything compiles. Beyond that, a presenter test with a mocked `CalculatorServices` should confirm that each of the three calls receives exactly the body returned by `buildRequestBody` and the current secret id. Ciphering in the consult flow should still happen before the request is built.